The deregister path packs its fields into KeyAuthCommand under setters that don't describe what they carry. The authenticator index travels as "flag", the key ID as "assertion", the key handle access token as "certificate", and the app ID as "keyId". Anyone maintaining the sender or the receiver has to remember this mapping, and it's easy to mix up. The command's fields should carry accurate names on both sides, and deregistration should behave exactly as it does today.

Right now DeregisterOperation looks up the authenticator with command.getFlag(). It then fetches the stored access token with getKhAccessToken(aaid, command.getAssertion()) and compares that token against command.getCertificate(). If the token matches, it deletes the key with deleteKeyInfo(aaid, command.getAssertion()). DeregisterProcess fills those same slots, and it also puts the appId into setKeyId. So "keyId" currently holds the app ID while "assertion" holds the real key ID, and that is the trap. I'm renaming the accessors on KeyAuthCommand to authenticatorIndex, appId, keyId and keyHandleAccessToken instead of adding comments or local aliases, because the misleading names sit on a class both sides share.

Every caller has to be updated together. That includes DeregisterProcess, this operation, and probably the encode/decode logic and any other operation that uses the old getters, such as authenticate or register. Those still need a look so their field meaning doesn't shift. The wire encoding itself shouldn't change. A test should round-trip a command through encode and decode. It should also check that deregistration with a matching token deletes the key and sets flags to 0, and that a mismatched token yields UAF_CMD_STATUS_ACCESS_DENIED.